JsonRequestDispatcher's JsonTask and ResponseRequestDispatcher's ResponseTask each build their own Volley request in the same way. Both hold the HttpRequest, call the Volley constructor with its timeout and full url, and supply body params, headers and content type through identical overrides. Because there are two copies, a fix to how requests are sent (body, headers, url) has to be made twice and can easily reach only one of them. Both dispatchers should send requests through one shared definition, and what goes over the wire should stay exactly as it is today.

Today JsonTask extends Request<JSONObject> and ResponseTask extends Request<HttpResponse>. Each keeps a final HttpRequest field and passes request.getTimeout() and request.getFullUrl() to super. Each overrides getParams to return request.body, getHeaders to return request.headers.getHeaders(), and getBodyContentType to return request.getContentType(). Only JsonTask carries the note that getFullUrl includes params but not the body map. Everything that differs between them is in the error listener, the response parsing and delivery, and, for JsonTask, the responseType.

I'll pull the shared part into a package-private abstract generic base, HttpTask<T> extends Request<T>. It will own the request field, the constructor that takes an HttpRequest and an ErrorListener, the three overrides, and the getFullUrl comment. Both tasks then extend it, pass their listener through super(request, listener), and drop their own field assignment and overrides. The base has to stay abstract, because parseNetworkResponse and deliverResponse stay in each subclass. Both tasks stay in cn.m4399.operate.support.network as private nested classes, so package-private access is enough.

A shared helper that each subclass calls would still need three overrides per class, so a base class is the cleaner option. The field stays named request, so any code in the subclasses that reads request keeps working. The setRetryPolicy(NetworkConfig.retryPolicy) calls stay in each subclass as they are. The Request and Map imports become unused in the JSON dispatcher, and the Request import in the response dispatcher, so those go. The response dispatcher's Map import probably needs a check too. A test should confirm, for both tasks, that the url, method timeout, body params, headers and content type match the HttpRequest, and that JsonTask's error path still yields codes 181–187 with their messages.